When a Wei is published, the upload screen is meant to show the upload service's progress and close itself once the upload is over. Today it stays stuck: it never shows the progress count, and it does not close after the upload finishes, even though the service completes and posts its success notification. The upload screen should reflect the service's progress, ending at a count like "3/3", and then finish itself. A test should guard this.

The service's sendProgress builds an intent with the action AppConstants.ACTION_UPDATE_UI and puts "msg" and "info" into it. "info" is "position/size". The upload screen probably registers its receiver for a different action, so these broadcasts never reach it, and the screen neither updates tv_info nor finishes. The smallest fix is to broadcast under the action the upload screen is meant to listen for, AppConstants.ACTION_WEI_UPLOAD. I need to confirm that WeiUploadActivity actually registers for that action. I also need to check whether anything else still listens for ACTION_UPDATE_UI from this service, because switching the action would silence that listener. Changing the activity's filter to match the service is the other option. Either way the two must agree, but a Wei-specific action keeps this screen from catching unrelated UI-update broadcasts.

For the test, I make the publish helper return the WeiUploadActivity that Creation.next yields, so madeWeiIsUploadedAndPublished can inspect the activity after the service runs. The test should pin two things after the success toast. The first is that tv_info on the upload screen reads "3/3", meaning the final progress broadcast arrived with position equal to the item count. The second is that the screen is finishing, meaning the isOver broadcast was handled. The existing toast and notification checks stay as they are.